The general inverse on the 4x4 fixed-point matrix gives wrong results for any transform that has scale or shear. The two-argument `Inverse` currently just hands off to the fast path. That path is only fit for rigid rotation-plus-translation transforms, so callers that invert scaled or skewed object transforms get a matrix that does not undo the original. The general inverse should return the true inverse of any invertible affine transform, with rotation, scale, shear and translation all handled. The fast variant should stay available for callers who know their matrix is rigid.

Right now `Inverse(int mnQuality, FMat44T_F32 mInverse)` does nothing but call `FastInverse(mnQuality, mInverse)`. So the "general" inverse is only as correct as the fast one. The fast one is probably built around orthonormal rotation, likely a transpose of the upper 3x3 with the translation run back through it. That is fine for rigid transforms. Once the upper 3x3 carries scale or shear, it falls apart: the transpose is no longer the inverse, and the translation term comes out wrong too. The one-argument `Inverse` just above, which ends by returning `mInverse`, probably routes through this overload, so it inherits the same flaw.

I want the general method to compute a real affine inverse while leaving `FastInverse` untouched. I'll invert the upper 3x3 with the adjugate. I compute the first column of cofactors (`mnI11`, `mnI21`, `mnI31`) and get the determinant by expanding along the first row, which reuses those three cofactors. I take its reciprocal with `F32.Inverse`. Then I scale all nine cofactors by that reciprocal. The translation column comes out as the negated product of the inverted 3x3 with the original `m14`, `m24`, `m34`. The bottom row is set to `F32.Zero` three times and `F32.One`. A full 4x4 Gaussian elimination or general cofactor expansion would also work. But it costs far more fixed-point multiplies. For the affine matrices this type is used for, it only adds rounding error. Every `Mul` carries `mnQuality` through, so the precision setting behaves the same as it does elsewhere in the class. I assign all results to `mInverse` only after every term is computed. That way, passing `this` as the target still works, because no source element is overwritten before it is read.

There are edge cases. This method ignores `m41`..`m44` and assumes the last row is 0,0,0,1. A projective matrix will not invert correctly here, and that limit should be documented. A singular or near-singular 3x3 gives a zero or tiny determinant. What `F32.Inverse` does with zero, whether it saturates or throws, still needs a look. In fixed point, small determinants also lose precision fast, so heavily scaled-down matrices may come back noisy. Nothing else in the class needs to change. Callers that relied on the old behaviour only get more correct results, though the method gets slower.

Tests should pin down several things. First, multiplying a matrix with non-uniform scale, shear and translation by its result from `Inverse` gives identity within a fixed-point tolerance. Second, for a pure rotation plus translation, `Inverse` and `FastInverse` agree. Third, in-place inversion, where the target is the source, gives the same answer as inverting into a separate matrix. Fourth, the bottom row is exactly 0,0,0,1.